The note-card adapter that uses DiffUtil no longer builds against the shared code it depends on. Helpers such as isNullOrEmpty are now expected to come from the core extension package rather than the app's own common extensions. Note components expose their styled text as a property instead of a getter call. The card layout's binding variable is now called note, not item. This adapter, and the adapters and views around it, should compile against these APIs and render note cards exactly as before: the styled title and detail when present, otherwise the plain text.

Today the adapter imports isNullOrEmpty from com.syleto.notecute.common.extension. It reads the styled TITLE and DETAIL text through getDisplaySpannableString() and hands the note to the layout through binding.item. The shared helpers and the component model are being reshaped, so each of these references has to follow. The string helper now lives alongside addDecoration and saveTo in com.syleto.core.extension. The component offers displaySpannableString as a Kotlin property. The generated binding probably exposes a note variable now, because the item layout renames its variable. I still need to confirm that in the layout file.

The fix is to update the references rather than add shims. A getter-style wrapper or an alias for the old import would keep the call sites looking the same, but it would also leave two ways to reach the same thing. The sibling note adapter, TaskItemAdapter, NoteView2 and HighlightColorItem are all moving to the core import or property-style access, so this file should match them. While I'm in the imports I'll also move RemoteImageView up to sit with the other com.syleto imports.

The behaviour has to stay exactly the same. Title and detail still prefer the first component of the matching type and fall back to note.title.orEmpty() and note.note.orEmpty(). tvDetail is still hidden based on note.note.isNullOrEmpty(), not on the component text. That means a note with a DETAIL component but an empty plain note stays hidden, just as it is now. I should check that the core isNullOrEmpty behaves like the app version for null and empty strings, and that the core function is the one the call actually resolves to. Otherwise the visibility rule could change without any warning.

The layout's variable rename has to land together with this, or binding.note will not compile. A test should cover both cases for title and detail: a note with styled TITLE and DETAIL components, and a note without them. It should check the text shown in each case, and check that tvDetail is gone when the plain note is null or empty. It should also confirm that the bound layout receives the note.